The complaint screen's view model still builds its submit timestamp through an older date-formatting helper, while the surrounding view models are being moved onto the project's current shared APIs. The complaint request should keep stamping the same day-month-year hour-minute-second time at submit, using the shared date utility, so the module builds against the current code.

Right now ComplaintViewModel fills request.tag6 by calling DateFormatter.formatDate with the DateFormat2.dd_MM_yyyy_hh_mm_ss constant from app.util2. The other view models in this pass are being pointed at current names, such as new repository accessors, renamed mapper classes and FragmentCallbacks type arguments. This file should follow the same pattern and use the date helper in lanmetec.duapp.splash.utils. That helper offers formatNow with a DateFormats.dd_MM_yyyy_hh_mm_ss constant. Its name says it formats the current moment, which is exactly what tag6 needs.

I only swap the import and the one call. I keep the same format constant name, so the stamp's layout should stay as it is. The timestamp is still taken when the request is built, which happens at submit time. I still need to check that the new constant's pattern really matches the old one, especially whether hh means 12-hour or 24-hour time. A test should pin tag6 to that exact pattern, built from the current time.